Several activities keep single-use local variables: an Intent created only to be started, a formatted date string used once to set a TextView, and similar cases. These make short methods noisier than needed. In the daily work entry screen, tidy these spots so the code reads more directly. Navigation and the displayed date must behave exactly as they do now.

In the daily work entry activity, the "back to list" branch of the toolbar handler builds an Intent for DailyWorkListActivity and stores it in mIntent, then passes it straight to startActivity. The else branch of the later navigation method does the same. Nothing else reads that local. The date setup formats the current Calendar time with a "dd/MM/yyyy" SimpleDateFormat into formattedDate and then only hands it to mTxtCurrentDate.setText. I plan to inline each of these values at its one use. That is a purely mechanical edit: the same objects are built in the same order, so behaviour does not change.

I am leaving the other branches alone. They build mIntent for a different target and may attach extras, and a named variable there is still useful. The pause and timeSwapBuff logic after navigation stays the same too. The date still comes from Calendar.getInstance() and still does not roll over at midnight. I won't change that here because that would be a behaviour change. The same inlining goes into the related list, dashboard, BOP and DSR activities. No new tests are needed. A quick check that the "intentBackList" path and the else path still open DailyWorkListActivity, and that the date label shows today's date, covers it.